On the path screen, expanding a module never fills in its content. The module's featured books and episodes, their ranks and the total count are not fetched, so the list under an opened module has nothing real to show. The screen also never loads the current user, although the book items take a user. Opening a module should load that module's featured books and episodes and their ranks and total, and show them. The user should be loaded together with the path. The view model also needs aligning with the renamed shared helpers it calls.

Today `getPath` fetches the path detail and emits it as the screen data, and nothing else. `getBooksModule` takes the given or loaded path and sets `isModuleVisible` on each module by comparing against `moduleId`. It then re-emits the path. It never requests anything for the module being opened, so `modulePathBooks`, `ranksBooks`, `modulePathEpisodes`, `ranksEpisodes` and `totBooks` keep whatever they held. The user is never read, so the items receive no user. Meanwhile the shared `action` helper now takes `block` and `onError`, `LazyData` uses `Data` where this code uses `Success`, the state's info flag is `info`, and `PathAction.OpenBookEpisode` carries a `booksEpisodes` object. Those call sites follow the new names.

For the module content, I filter `modulePath.pathModule` down to the module matching `moduleId`. For each match I start an `async` that calls `getPathsFeaturedUseCase` and `getEpisodesFeaturedUseCase` with the path id and module id. It writes the results into the module's fields through `toData()`. `totBooks` is the books total plus the episodes total. `awaitAll` runs before the single emit. Because this runs inside `coroutineScope`, a failure in either call propagates. `onError` then replaces the whole screen data with `Error`, the same as a missing path. That is heavy for a single module. I keep it for now and note it as something to revisit.

The modules are changed in place, as the existing comment on the abstract update already admits. So the emitted `PathData` can compare equal to the previous one, and the state flow would drop it. I could deep-copy the path and every module. But the code everywhere mutates these objects, and copying would mean rebuilding the module list. I add an `updateUI` flag to `PathData` instead and flip it on this emit so the new state always differs. `getPath` starts it at `false`.

The user loads in `getPath` through an `async` on `getUserUseCase(Policy.LocalFirst)`, started before the path request so the two overlap. It is wrapped in `nullToError`, so a missing user sends `getPath` to its error branch just like a failed path fetch. The result goes into the state's `user` via `toData()`.

The abstract-update handler currently assigns into `modulePathBooks.dataOrNull()!!` by index. Since the module fields are now assigned whole `LazyData` values from `toData()`, I stop relying on the held list being mutable. I copy it with `toMutableList()`, replace the entry at `indexAbstractId`, and reassign the wrapped result. The `!!` still fails if the books are not loaded, so that path is unchanged. On the compose side, `onDotsClicked` takes a nullable second argument, `readMoreBooks` takes a non-null `PathModule`, and `PathAbstractItem` uses its new parameter names. Those follow along.

Edge cases first. When `moduleId` is null, the filter matches nothing: no fetch runs, and the emit still flips `updateUI`. When the id matches no module, the result is the same. A test should pin the following. Opening a module populates exactly that module's five fields, with `totBooks` as the sum. The emitted state differs from the previous one. `getPath` yields `LazyData.Data` together with a user. A failing featured request turns the data into `Error`. An abstract update replaces only the book at the given index.